In the house building's hasten dialog, gems are handled wrongly while a newcomer is already waiting to be collected. The single-recruit button still takes gems for another newcomer, and the "complete all" button charges for every missing newcomer, including the one already earned. While one waits, the single button should cost nothing and do nothing. The full completion should charge one newcomer less, and the price shown should match.

Right now the single-recruit hasten branch only checks that the gem stock covers requiredPoints × gemMultiplier, then takes the gems and marks a recruit ready. It ignores that status may already be idleState, meaning a newcomer is ready and waiting. So the player pays for something they already have. The complete-all branch charges for progressMax − daysDone recruits. The waiting recruit is counted among the missing days, so it gets billed a second time. drawEffect multiplies the displayed cost by the same (progressMax − daysDone), so the label has the same error.

My fix: the single button requires status != idleState, so it neither spends nor advances while a newcomer waits. Complete-all uses days − 1 when idle, and the waiting recruit is still handed over with the rest. drawEffect subtracts one in the same case, so the shown price and the charge stay identical. The test saves a commoner house, keeps it selected until its first newcomer arrives, and opens HASTEN. It checks that the single button leaves gems at 20 and the popup open. Then complete-all must close the popup, cost (spaces[0] − 1) × 2 gems, and leave daysDone at spaces[0].